The live search results screen types its list, adapter and response handler with nullable item types: lists of SearchLiveListInfo? and a response typed BaseResp<ArrayList<SearchLiveListInfo?>?>?. The project is tightening response and list typing so each list carries non-null items and each response is non-null. This screen should follow suit, so its item handling no longer has to plan for null entries that the response layer no longer produces.

Right now LiveSearchListFragment extends BaseListFragment<SearchLiveListInfo?>. Its adapter is BaseQuickAdapter<SearchLiveListInfo?, QuickViewHolder>. doSearchLiveListData takes a nullable BaseResp whose payload is a nullable ArrayList of nullable items, and dealData overrides with ArrayList<SearchLiveListInfo?>. The request layer is changing. BaseLocalReqManager.request now wants T : Any and a block returning T?, so it emits Flow<BaseResp<T>> with a non-null T. Other handlers, such as the ones in HomeUserListFragment and LiveFragment1, are moving to BaseResp<X> without the question mark. Once the view model's LiveData carries BaseResp<ArrayList<SearchLiveListInfo>>, this fragment's nullable signatures stop matching the observers and the BaseListFragment generic. I could wrap the values with casts or keep the nullable types and filter nulls, but that keeps a fake null case alive. So I am making SearchLiveListInfo non-null on the base class, on the adapter, in dealData and in doSearchLiveListData.

The behaviour should stay the same. checkResp still gets adapter.getItemCount() read before the new page is applied. dealData still calls super and then replaces the list on page 1 or appends on later pages. The bind code inside the adapter's object probably has safe calls or `?.` on the item. With a non-null item those become redundant but still compile. LiveViewModel's LiveData type for search results still needs a look so it matches. A test should check that page 1 replaces the shown results and that a later page appends, with counts unchanged from before.